Comment searches cannot be narrowed to a particular service or service entity, or to a set of parent entities. Other search forms are gaining service-based filtering, and comment lookups (for example, the comments under one board's article) need the same scoping to stay consistent.

Right now the comment search form carries only board, article, post and group filters: boardAlias, articleId, postId and groupAlias, each with a fluent with-setter that returns this. There is nothing in it to say which service a comment belongs to. The sibling search forms for articles, boards and stats are being given a serviceId filter, and articles also a serviceEntityId. So comment queries need the same keys, or a caller can scope articles by service but not their comments.

I'll add serviceId, serviceEntityId and a parentServiceEntityIds array. The two single values get chainable with-methods in the same style as the existing ones. The array likely relies on the class's setter for now. Whatever builds the comment query probably needs to apply these filters too, and that still needs a look. A test should check that the new with-methods set their fields and return the same instance, so chaining keeps working.